The video second-creation screen has several rough edges. Tapping submit before the adjustment and special-effect options have loaded can crash it. When link parsing returns no data, the loading spinner stays up forever and the user gets no feedback. A second upload can open the progress dialog still showing the old percentage. The screen also stays registered for bus events after it is closed. Submission, parsing failures, upload progress and teardown should all behave cleanly.

Right now `submit()` goes straight to the link-or-local-file branch. Later it probably reads from `regulateAdapter` and `specialEffectAdapter`, and both are null until their data arrives. I'll add a guard at the top of `submit()` that shows a "数据获取失败，请稍后重试" toast and returns. That is better than disabling the button, which would need state tracking in several places.

In the extract-copy callback, only `info != null` is checked before `info.getData().getUrl()` is called. A response whose data is null throws. The catch does dismiss the loading, but it tells the user nothing. A null info is not handled at all. I'll check `getData()` as well, and on both the else path and the exception path I'll dismiss loading and toast "解析失败". The user always gets feedback and the spinner never gets stuck. A null url inside the data still reaches `createSynthesis`, and that needs a separate look.

`uploadDialog` is created once and reused, but "上传中:0%" is set only when it is created. A second upload therefore starts from the last progress text. I'll move `setMessage` outside the null check so every upload resets to 0%.

In `onDestroy` I'll call `RxBus.get().unregister(this)` before `super.onDestroy()`. It's worth checking where this screen registers, to be sure the two calls pair up.

Tests should cover: submit with null adapters gives the toast and no crash; a parse response with null data hides the loading and shows the toast; a second upload shows 0%; and after destroy, bus events no longer reach the activity.